The PIN unlock presenter's logout path is hard to read and maintain. Its reactive calls go through unclear one-letter method names, and its session-model setters no longer match the model's renamed PIN accessors. Logout should read plainly and still clear both stored PINs.

Right now logout() chains logoutUseCase.logout() through two calls both named a. The first takes schedulerProvider.mainThread(), and the second takes this::logoutUser and logError, and the result goes into disposables. Those are plainly the observe-on-main-thread and subscribe steps, so I write them as observeOn and subscribe. That keeps the main-thread delivery, which matters because logoutUser calls view.goToSplash. In the same pass the session model's accessors are being renamed across the feature. The PIN setup screen now reads getLegacyPin, and PinSetupPresenter clears with setLegacyPin and setPin. So logoutUser has to switch from setPinHash and setEncryptedPin to the new names.

I map setPinHash to setLegacyPin and setEncryptedPin to setPin, matching what PinSetupPresenter does. I keep the order the same: null both fields, then session.refresh(), then goToSplash. logoutUser still depends on attachView having run first. A test should check that once logout completes on the main scheduler, both PIN fields are null, refresh is called, and goToSplash follows. It should also check that an error reaches logError without navigating.